The comment editor binding, like the app's other view bindings, implements an in-house root-binding interface and finds children through an in-house lookup helper. These helpers come from different packages in different bindings, so code written against AndroidX ViewBinding cannot use these classes. The binding also reads its divider id from an ad SDK's R class instead of the app's own resources. I want it to behave as a standard AndroidX ViewBinding, with every id taken from the app's R class. Missing-view behaviour and the view types it accepts should stay the same.

Today CommentEditBinding2 implements RootBinding from viewroot. Its bind method walks a fixed list of ids inside a labeled missingId block. Each child is fetched with ViewLookup.findChild(id, rootView) and cast. A null result breaks out of the block so the failing id can be reported. One of the lookups, comment_edit_count_limit, checks only that the view exists. The count-limit text is not kept, and line and paragraphLine stay plain Views, so any view type with those ids is accepted. The odd one is the divider: its id comes from sg.bigo.ads.R.id.line, so this layout depends on an ad library's resource class.

The problem is the dependency rather than the logic. The sibling bindings use helpers with the same names from other packages (binding/views as well as viewlookup/viewroot). So no single contract exists that callers or tooling can rely on. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, which do the same work. I'll swap the interface and the lookup call and keep the labeled-block structure, the order of lookups and the casts. That way the behaviour on a missing view, and which id gets reported, does not move. I don't want to rewrite bind into something new. The one thing to watch is that the AndroidX helper takes (rootView, id), the reverse of the old order. The argument types differ, so the compiler catches a slip.

For the divider I'll use R.id.line from com.obvevel.app.R. In a normal non-namespaced build, library ids merge into the app's R, so this probably resolves to the same value. The layout still needs to use that id, though, so I should check the XML. The comment above that lookup says the id comes from a different R class, and that will no longer hold, so it needs a look. The other bindings get the same switch, and some of them also gain inflate methods. Any caller typed against RootBinding also has to move to ViewBinding.

A test should inflate or build a view tree with all eight ids and check that bind returns a binding with non-null fields. It should then drop each id in turn, including the unkept comment_edit_count_limit, and check that bind fails and reports that id. Finally it should give line and paragraph_line a view type other than TextView and confirm that bind still accepts them.